The shared flow type that our combine helpers, view models and widget host pass around has an opaque name, p61. Nothing in that name says it is a flow, so anyone reading a call like an array of p61 handed to a combine routine has to hunt for the declaration. I want it to carry a descriptive name, used the same way everywhere it appears, with no change in behaviour.

Today the three extension functions on q61 (combineFlows, combineFilteredFlows and combineSettingsFlows) build typed arrays of p61. The first two pass that array to c3.l with a CombineTransformLambda. The third passes its array to MergedFlow, wraps the result with KotlinComposeHelpers.s and hands that to yo0.t. Elsewhere, HomeScreenViewModel.hostEvents, WidgetHost.combinedWidgets, the MappedFlow constructors and the local appsFlow in ComposeHelpers are all declared as p61. MappedFlow casts its upstream straight to kotlinx Flow<Any?>, so the type is plainly the kotlinx flow abstraction. I am giving it a name that says that, KotlinxFlow, rather than leaving the bare identifier. A typealias would leave two names for one thing, so I prefer a straight rename.

This is a pure rename. The element type of each arrayOf must match what c3.l and MergedFlow now accept, so their parameter types probably need the same update in their own files. So do every other declaration and cast of p61 across the project, which still needs a full search. The surrounding cleanup in the same pass also renames bn2, jg1 and ba2 in other files. There are no behavioural edge cases. The check that matters is that the project compiles with no p61 reference left, and that any existing tests over the home-screen and settings combine flows still emit the same values as before.